The list-result callbacks in the "my marked merchants" screen and the search fragments cast the refreshable view to ListView over and over, although it is already typed as one. They also mix a raw 0xFFFFFFFF literal with Color.WHITE. This clutter hides what the empty/non-empty branch actually does. It should be cleaned up to read consistently across these screens, with no change in behaviour.

In MyMarkMerchantFragment, the reply handler for the merchant list branches on whether dataList is empty. When it is empty, the refreshable view gets the nodata_ background and a transparent divider. Otherwise its layout params are widened to MATCH_PARENT, padding is zeroed, the params are reapplied, and the background is set to opaque white. Every one of these calls wraps listview.getRefreshableView() in a ListView cast. Sentence 1 already says getRefreshableView() returns a ListView, so the casts are redundant. The white background is written as 0xFFFFFFFF, while the sibling GoodsListFragmentForSearchAll and ShopListFragmentForSearchAll already use Color.WHITE.

I drop the casts and switch to Color.WHITE, which needs an android.graphics.Color import here. Color.WHITE is the same ARGB value, so nothing visible changes. I could pull the refreshable view into a local variable, but keeping the call inline matches the other fragments I am touching in the same pass: the two search-all fragments, DYQListFragment's redundant LayoutParams cast, and the search activity's raw -1 and 0x00000000 colours. There is no behavioural edge case to test beyond a compile. A quick check that an empty result still shows the no-data drawable, and a non-empty one shows a white full-width list, would confirm nothing regressed.